The camera activity that runs manual facial recognition is hard to read and review. Several names say nothing about what they hold. One field holds the rotation mode that the computer-vision library is initialised with. A pair of locals in the preview callback hold the face rectangle reported by the capture library and that same rectangle converted to screen coordinates. A local in the capture thread holds the processed face image. Anyone changing the rotation or overlay logic has to trace each of these back to its source. Each should be named for what it is, with no change in behaviour.

The setup code picks values for each display rotation. On tablets and phones it sets a private int field, `cvm`, to 0, 1 or 2. It later passes that field as the last argument to `m_zcard.init`, next to the preview size and the 0.675 factor. In the ROTATION_180 branches the field keeps its earlier value, and the block comment above the branches says so by name. The field sits beside `RotateMode`, which has a different job: it drives stored-image processing and `convertDisplayRegion`. With two rotation-ish ints this close together, the short name `cvm` invites mixing them up.

The preview callback has the same problem on a smaller scale. `reg` is the `zallenix.base.Rect` returned by `m_facecapture.getFaceRect()`, in preview pixels. `reg2` is the `Rect` that `convertDisplayRegion` produces for the screen, and it ends up in `faceCaptureView.setFrame` when no capture has happened yet. Inside the capture `Runnable`, `pixTmp` is the int array from `m_facecapture.getImage()`. It is null-checked and then fed to `Bitmap.setPixels`. None of these names says which coordinate space or which data it carries, and that is the root of the readability complaint.

I'll rename only these. The field becomes `cvRotateMode`, so it reads as the CV library's rotation mode and stays visibly separate from `RotateMode`. The locals become `faceRegion` and `displayRegion`, so the preview-to-screen conversion reads clearly at the call site. The image array becomes `faceImage`. I'm deliberately not touching `RotateMode`, even though its capitalisation is unusual. It is read in the capture thread, in `convertDisplayRegion` and probably elsewhere, so renaming it widens the change for little gain. I'm also leaving the unclear `faceCaptureView.a()` call, `fcropping` and `fprocessing` alone. Bundling more renames would make the review harder to verify as behaviour-neutral.

Everything has to stay in step. Every assignment of the field in both the tablet and phone branches needs the new name, and so does the `m_zcard.init` call. The explanatory comment above the branches mentions the field twice, so I'll update it too, or it will point at a name that no longer exists. Because `cvm` is private, its uses should all be in this class. A project-wide search is still cheap, and worth doing before I trust that. `displayRegion` stays `final`, so nothing about its capture by inner code changes. I need to confirm that the new names don't shadow an existing field or local in the class. `faceRegion`, `displayRegion` and `faceImage` are plausible names for something else in a face-capture activity. A clash would compile silently and change which value is read.

There is no logic to get wrong beyond a missed or mistyped reference, and the compiler catches those for locals and the field. The one subtle risk is a rename that lands on an existing member, which the shadowing check covers. The `if (faceImage != null)` guard and the `setPixels` arguments keep the same structure. Only the identifier differs.

For testing, a successful build is the main signal. Behaviourally, each rotation on a tablet and on a phone should still pass the same value into `m_zcard.init` as before. That includes the ROTATION_180 case that inherits the earlier value. The overlay should still track the face before capture, and a captured face should still produce the same bitmap. A quick manual run through the rotations, looking at the overlay and the saved image, is enough to pin down that nothing moved.